Opening the user form from the members screen today shows a plain one-step form with only back and done. It should be the app's real member form: two steps, role presets, permission check boxes, warehouse picks and a way to open the plans. That lets members be invited and edited the way the app intends.

Today, kind 1 of the users route factory casts the entry's route to UserFormRoute. It calls UserFormScreen.show with the member id, the bundle's onBackClick and onFormDone, and the composer. The bundle's onOpenPlans goes unused. The form behind SellerFormViewModel is what the app means by this screen. It has a first step with name, mobile, role preset, permissions and warehouses. A next action checks the fields before the second step, where create or save happens. I will point kind 1 at a route entry that receives the member id, back, form done and open plans. That entry keeps one view model per member id (and one for a new member) in the view model store, and drops it when the form is left through back or done. Otherwise a stale form would come back on the next visit. The role preset handler, case 19 in StateUpdateCoroutine, also has to build, since the form needs it.

The users feature test should check three things. First, pressing next with an empty name stays on step one: the create button never appears. Second, inviting a member goes through next, then create. Third, editing a member's permissions goes through next, then save, and the new permission is kept.